The buy screen crashes when Android recreates the app's process while it is open. The item being bought is gone on return, and later code uses it. An error with no message also crashes the error logging. The screen should close cleanly instead.

In onCreate, BuyActivity already closes itself when MyApp.qutaoUser is null, before any view is looked up. It does not check `goods`, though. That field is probably handed in from another screen and held in memory rather than restored from the intent. So after the process is killed and recreated, it comes back null, and the view setup dereferences it. The fix is to add `goods == null` to the same early-finish condition. I prefer that to rebuilding the item from saved state, because the screen cannot do anything useful without it. Closing matches what already happens for a missing user.

Separately, the onError handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e then throws inside the error path itself. Prefixing it with "" turns a null into the string "null". The same change is needed at the other Log.e sites across the project. A test should recreate the activity with `goods` unset and check that it finishes without crashing. It should also fire onError with a message-less Throwable and check that the toast still appears and the button becomes clickable again.